The document camera's view-model factory no longer matches the DocumentCameraViewModel constructor, whose parameters are now router, pollingInteractor and pollingEnabled, so the module does not compile. The factory also needs to stay internal to the SDK and not be exposed as public API.

Today ViewModelFactory is a public object implementing () -> DocumentCameraViewModel. It builds the view model with the named arguments interactor, navigator, identificationInteractor and photoHelper = null. DocumentCameraViewModel is internal and now takes router, pollingInteractor and pollingEnabled. So the factory has to pass mainNavigator() as router and identificationInteractor() as pollingInteractor. The null that was photoHelper becomes pollingEnabled. The view model's documentation says a null pollingEnabled counts as off, and pollingAllowed is now simply pollingEnabled == true. Passing null therefore keeps polling verification disabled, which I believe matches the old behaviour.

I also make the object internal. A public object exposing an internal type is probably not allowed here, and the fragment that uses the factory is internal anyway. The throwing behaviour stays the same: each dependency reads BioSdkDi.delegate again and throws IllegalArgumentException("DI delegate is null") when it is null. A test should confirm that the factory builds a view model with polling disabled, and that it throws when the delegate is null.